The token DAO for the IAMOAuthTokens table calls Room and SQLite through unclear short names: imports like o9.a_2, o9.b_2 and t9.f_2, and methods such as b(), d(), n, k2, g and K1. It cannot be built or read against the standard androidx Room and SupportSQLite API. I want the DAO written against the public androidx API names. Token insert, lookup by portalId, token update and delete by portalId and ZUID must keep exactly their current SQL, bind order and transaction behaviour. The User DAO classes need the same treatment so the database layer builds as one piece.

Today TokenDao_Impl already extends the real androidx.room adapters: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. It overrides them through methods named b() and d(f_2, entity), though, and binds through n, k2 and g on a statement type f_2. Queries are built with RoomSQLiteQuery.Companion.a(1, sql), run through b_2.e, and read with a_2.b for column lookup. Those names do not match the public API the adapters expect, so the overrides probably do not override anything real. I can only infer what each short name means from how it is used: b() returns the SQL, d binds an entity, n binds null, k2 binds a string, g binds a long, K1 executes an update or delete, a()/c() acquire and release a shared statement, and e() releases a query.

So the fix is a rename to the documented API, not a rewrite. That means createQuery and bind(SupportSQLiteStatement, TokenTable). It also means bindNull, bindString, bindLong, executeUpdateDelete, acquire and release on the shared statements, and insert on the insertion adapter. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep the odd names and add thin wrappers that forward to androidx, but that keeps an extra layer whose meaning is unclear. It also leaves overrides that may not line up with the base classes. Using the real names lets the compiler check each override against Room's own classes.

A few spots are not one-to-one renames, and I have to read them carefully. RoomSQLiteQuery.Companion.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and then the count, so the order has to flip, with the count staying 1. DBUtil.query takes a fourth argument, a cancellation signal, which I pass as null to keep today's behaviour. I also read e() on the query as release and c(_stmt) on the shared statement as release(_stmt), going by where they sit in the finally blocks.

Behaviour must not drift. Every nullable text column keeps its own null branch, while expiry and enhancedVersion at positions 6 and 7 stay plain long binds. The UPDATE adapter still fills positions 9 to 11 from the same entity. updateToken still binds token, scopes, expiry, portalId, zuid in SQL order, not parameter order, and still binds before beginTransaction. Shared statements are still released after endTransaction, and the cursor and query are still closed on every path. The adapters and statements that are created but not stored get the same renames and otherwise stay as they are.

UserDao_Impl and its UserDao_Impl$1 and $2 adapters use the same short names, so they need the same mapping. There, ArrayMap and StringUtil come into use alongside CursorUtil and DBUtil. Any remaining uses of the o9 and t9 packages elsewhere still need a look so the build no longer depends on them.

Tests should be run against a real in-memory Room database. Inserting the same key twice should leave one row, because of OR REPLACE. getTokenByPortalId (or whatever the lookup is named) should return the first matching row, and null when none match or when portalId is null. updateToken should change token, scopes and expiry only for the row matching both portalId and ZUID. deleteByPortalIdAndZuid should remove only that row. Calling update and delete several times in a row should also work, which shows that shared statements are released and reused.